The "other" checkbox listeners in the survey and quiz screens keep a per-listener boolean, invert it from the box's checked state, then overwrite it. The logic is hard to follow. The text field's visibility should plainly follow the checkbox's own checked state, with behavior unchanged.

Right now the onClick handler in SurveyActivity keeps a `clicked` field in the anonymous listener. It sets it to the negation of `checkBox.isChecked()`, branches on `!clicked`, and then assigns true or false inside each branch. The net effect is correct: a checked box shows `editText`, and an unchecked box clears and hides it. But the field never carries anything from one click to the next, because it is recomputed first on every call. That is deliberate, since the "None" option may uncheck the box without a click. Still, the double negation and the dead writes make it look as if the listener tracks its own toggle state, and that invites someone to "fix" it into a real toggle that would drift out of sync.

I'll drop the field and branch directly on `checkBox.isChecked()`. I'll keep a comment explaining why the box's state is the source of truth. QuizActivity has the same pattern with `flag` and `editTextResponse`, so it needs the same edit. The loop over `mInteractiveViews` after the branch should stay as it is. A test should check that the field is visible after the box is checked and cleared and hidden after it is unchecked, including after "None" unchecks it and the box is then clicked again.